The IQ classes in this package are written against Smack packet types and methods with unclear short names (c_2, w(), b(), j()). Category is also imported from the data model package. These classes should build against the Smack API's real names (PacketExtension, getChildElementXML, getElementName, getExtensionsXML) and against the category entity that the push client now uses. The XML they emit must not change.

GetCategorysIQ extends IQ and implements c_2. It overrides w() to write a getcategorys element in the tcl:messagepush:category namespace, with only j() output inside it, and b() to return "getcategorys". The categories list is never serialized, and that stays as it is. The problem is naming, not behaviour. The build is moving to Smack's real interface, PacketExtension, and its real method names, so these overrides no longer match anything. The sibling IQs (DeviceInfoIQ, UpdateIQ, AppStatusIQ, PushMessageIQ) get the same rename, and UpdateIQ holds a list of GetCategorysIQ, so all of them need to move together.

I map each name one to one: w() becomes getChildElementXML, b() becomes getElementName, j() becomes getExtensionsXML, and the Javadoc follows. I also point the Category import at the callback entity package, which probably matches what the providers and callbacks expect. I'm not adding wrapper shims that keep the old names, because those would keep the unclear API around. A test should check that getChildElementXML returns the same string as before, and that getElementName is "getcategorys".